The chapter editor depends on a dialog helper and a listener interface whose names (x0_2 and a_2) say nothing about what they do. That makes the editor hard to read and maintain. Readers should be able to tell from the code alone that these are the writer's novel dialogs and their click callback. The editor's behaviour and button handling must stay exactly as they are.

WriterChapterActivity implements x0_2.a_2. It holds a field of type x0_2, builds it with new x0_2(this), and registers itself through setOnClickListener(this). The activity's own Javadoc already describes dialog buttons reporting back through onClickListener, so the class is probably the writer dialog helper. That helper offers the unsaved-changes confirm, language and status pickers, the novel menu and chapter publishing. Each choice except the unlock report, which opens the report screen itself, reaches the listener as (btnType, value). I am moving the activity to a WriterNovelDialogs class in the same dialogwidgets package, with a nested OnClickListener exposing onClickListener(btnType, value).

This is a rename, not a redesign. The same package also gains a smaller ConfirmDialog with only setOnClickListener and updateConfirmDialog. The editor probably needs more than the save prompt, though, since its field is already named writerNovelDialogs. So I keep it on the full WriterNovelDialogs. Only the import, the implements clause, the field type and the constructor call change. The setOnClickListener(this) call and the activity's handling of the strings stay as they are. Any other screens that implement or construct x0_2 still need a look so they move over too. A test should check that the editor still receives each button's value unchanged, for example "save" and "later" from the confirm dialog and the thought plus schedule date from publishing.